The full-screen input test, which checks that a draft comes back when a group's input reopens and that send returns the text, probably depends on which other tests ran before it in the same process. It should pass on its own, in any test order.

The test opens `FullScreenInputActivity` for group "g1", types "see you at 3", cancels, and expects that draft when the input for the same group reopens. Drafts are keyed by group, and that state probably lives as long as the process, much like the concern cache in the related IM tests. Group "g1" is a common id, so another test in the same run may leave a draft or other state under it, or may pick up this test's draft. Either way the result would depend on test order.

I could add a reset of the draft store in setup, but I would first need to check that such a hook exists and that clearing it does not break other tests. Moving this test to a group id nothing else uses, "g5", is smaller and keeps the draft and send behaviour intact. I still need to search the suite to confirm "g5" is unused. The test should still check both that the draft is restored on reopen and that send returns the text.